Widget setup code that reads colours and fonts from a cell style still casts each value by hand to Color or Font. The casts are redundant and noisy, and they keep otherwise unused imports alive. The timestamp cell editor's date control and the filter combo's tables should apply style attributes without these casts, with no change in behaviour.

In TimestampCellEditor.createDateTimeControl, the DateTime control gets its background, foreground and font from cellStyle.getAttributeValue with CellStyleAttributes.BACKGROUND_COLOR, FOREGROUND_COLOR and FONT, and each result is cast to Color or Font. ALFilterNatCombo does the same three casts for sortTable, the filterViewer table and dropdownTable. The attribute keys are probably typed, so getAttributeValue likely already returns the matching type. If so, the casts add nothing and exist only to satisfy an older raw signature. I still need to confirm that the method is generic in its attribute type before I drop them. Otherwise the code won't compile.

My plan is to remove the casts and keep the calls as they are. The Color and Font imports in TimestampCellEditor become unused and go. In ALFilterNatCombo only the Font import goes, because Color is still imported and may be used elsewhere in that class. Null handling stays the same, because a missing attribute passed null before and still does. Other places that cast style attributes should get the same treatment. No new test is needed beyond the build compiling cleanly and the existing editor and combo tests still passing.